The cloud-disk network tasks each hard-code their endpoint paths and action names as string literals, such as "group/file" with "createFile". These are scattered across many classes and drift apart, as with "group/file/" against "group/file". I want every task to draw these values from one shared place.

Today MyCreateTeamFileMetaTask passes String.format("group/file") and the literal "createFile" to the FormPostHttpRequest constructor, along with the dir flag, name, parent id, group id and transmit id. The String.format wrapper does nothing useful. Its sibling tasks repeat the same paths by hand for upload, startUpload, syncFile and download, and the download task writes it with a trailing slash. Editing an endpoint means finding every copy.

I'll reference named path and method constants from a shared cloud-disk constants holder for the create-file call, and do the same in the other tasks. I'm keeping one constant per call, not one shared "group/file" value, so a single endpoint can change without touching the rest. What matters is that the values stay the same. The create-file path must still be exactly "group/file" and the method "createFile", so the request URL does not change. A test should build this task and check that the resulting URL and form parameters match what it produces today.